The app locker has no way to choose a password in the first place. The lock overlay can only check digits against a password that already exists, so a new user has nothing to enter. The locker's password screen should ask for a new 4-digit code on the same number pad, ask for it a second time to confirm, and keep it only when both entries match, with a clear message when they differ. The "forgot password" key makes no sense while setting a password and should not appear then. Checking an existing password should work as it does now.

Today AppLockView keeps the expected passWord and an Int callback as fields, and show() fills them in. onDigit does two jobs. It uses passWord.length as the limit for taps, and when the last digit's animation ends it compares the entered text with passWord. A match calls callback(1). A mismatch sets "密码错误，请重试", clears the entered text and resets every PassWordTextView. The view always adds the "忘记密码" key. Because the comparison is built into onDigit, the view can only check a known password and cannot collect a new one.

I don't want a second view that copies the number pad and digit row. I also don't want to feed show() a fake password. The cleaner step is to split collecting digits from deciding what they mean. A private ask(tip, length, onEntered) sets the prompt, builds length digit views and stores a (String) -> Unit handler. onDigit then reads the limit from digitsView.childCount, so it no longer needs a stored password. When the last digit is done, it clears the entered text, resets the digit views and passes the string on. show() becomes a thin wrapper. It asks for as many digits as the password has, calls back with 1 on a match, and otherwise shows the same wrong-password text. The tip is set after the reset, so the message still appears. One small difference: the digits now reset on a correct entry too, which does no harm because the caller leaves the screen.

The new mode, askNewPassWord(length, callback), holds a local first entry. The first full entry is stored and the tip changes to a "please enter again" string. If the second entry equals it, the callback gets the code. If it differs, first is cleared and a "passwords differ" string is shown, so the user starts over from the first entry and doesn't get stuck matching a typo. To hide the forget key here, I keep it as a field, forgetView, so it can be set to GONE. The new prompts come from the strings applocker_new_password, applocker_password_again and applocker_password_differs. Those resources still need to be added.

For callers, the password activity can call askNewPassWord(4) when no password is stored and save the result with setPassword. It can call show() with a forget-password block otherwise. The existing overlay callers of show() keep the same signature, but I should look over them to be sure nothing relied on the old fields.

Tests should cover these cases. show() calls back with 1 only for the exact code, and after a wrong entry the digits are cleared and the error text is shown. Taps beyond the digit count are ignored. In new-password mode, two matching entries deliver that code exactly once. A mismatch shows the differs text and needs two fresh entries. The forget key is hidden in that mode and visible otherwise.